The image lookup helpers in GameImages have ordinal names that say nothing about what they load: getFirstImage, getSecondImage and getThirdImage. Callers cannot tell which one returns the number, the picture or the word drawable. The names should say which kind of image each returns.

GameImages has three static lookups keyed by an index. In the test, the first resolves to number drawables (number10), the second to image drawables (image5), and the third to word drawables (word3). The second carries a comment that only image1 to image5 exist, and the test expects a Resources.NotFoundException at index 6. MainActivity calls the first helper to fill imageStart and numberImage, and the third to fill wordImage. Nothing in the names says this, so each call site has to be checked against the resources. I'm renaming them getNumberImage, getPictureImage and getWordImage. That is a plain rename with no behaviour change, and the 1..5 comment stays on the picture method.

Every caller has to be updated. That means the MainActivity call sites and the GameImagesTest assertions, and I should search for any other references. In the same spirit, Constants.TOTAL_NO_OF_ALPHABET is really the count of number and word drawables (10), so it becomes TOTAL_NO_OF_NUMBERS. Its use in MainActivity's end-of-game check also needs updating, and I still need to check for other users. The existing test already pins down the right behaviour: each renamed method resolves its kind by resource id, and a picture index of 6 throws.